The user-info screen reads profile fields and uploaded-file details out of API responses by casting the response payload to the expected protocol type each time it is used. The casts are noisy, repeat on almost every line, and would only fail at runtime if the payload were ever the wrong type. The repositories' responses should be typed so this screen reads the notification flags, avatar URL, real name, join date, attachment id and uploaded URL directly, with the compiler checking them. The screen's behaviour should stay exactly as it is now.

In UserInfoActivity, the user-info callback checks `it.data != null` and then casts `it.data` to `UserInfoProtocol` for every field it touches. Those fields are `isAllNotify` and `isInfoNotify`, which go to `AccountManager`, plus `headUrl` for the avatar, `realName` for the label, and `createTime` for the join date. The upload callback does the same with `FileProtocol` to get `attachmentId` and `msg`. The real name is the only field that uses a nullable cast with a safe call. The casts only exist because the response's `data` is untyped at these call sites.

My plan is to rely on the response type carrying its payload type from the repository. Then `it.data` is already a `UserInfoProtocol` or a `FileProtocol`, and every cast goes away. The two protocol imports become unused and can go too. I prefer this to a local helper that casts once, or to binding a typed `val` at the top of each callback. Either of those would keep an unchecked cast in place and only move it somewhere else. Whether `UserRepository` and `FileRepository` already declare the generic payload type still needs a look, because everything here depends on it.

Nullability needs care. Inside the `it.data != null` branch, I'm counting on a smart cast so that the direct field reads compile. That probably holds only if `data` is a stable `val`. Otherwise I'd have to capture it locally. The `realName` read loses its safe call, but it sits inside the same non-null branch, and a null `realName` still just leaves the label empty. The upload callback has no null check. The old `as FileProtocol` cast would have thrown on a null payload, so I need the compiler to tell me whether `data` is nullable there rather than assume it isn't. The rest stays as it is: sex is still sent as 2, and `headerUrl` is still previewed before the profile update succeeds.

ChatActivity has the same kind of leftover. It casts itself to `BaseActivity` for `finishActivity`, and that cast can go along with its import. A test should confirm that the flags, avatar, real name and formatted join date appear as before for a populated response. It should also confirm that an empty response changes nothing, and that a successful upload still triggers the profile update and the avatar preview.